The push token registration orchestrator builds its worker input map through the `MapUtils` helper in the `unnamed` package. That helper is being folded into a consolidated utility class. The orchestrator should keep passing the token to `RegisterBusinessTokenWorker` under the "TOKEN_TO_REGISTER" key unchanged once it moves.

Right now `PushTokenRegistrationOrchestrator` imports `unnamed.MapUtils` and calls `MapUtils.singletonMap("TOKEN_TO_REGISTER", token)` to fill `inputData` on the unique `RegisterBusinessTokenWorker` request. That request uses `ExistingWorkPolicy.KEEP` and requires a connected network. The `singletonMap` helper is moving into `CommonUtils3` along with other small helpers, so this call site has to follow it. The name `CommonUtils3` isn't very descriptive, but it is the target. I only swap the import and the qualifier. I could inline a Kotlin `mapOf` here instead, but that could change the map type the worker input expects, so I'm staying with the shared helper.

Other callers of `MapUtils` probably need the same update, and I still need to check whether `MapUtils` is removed or kept. A test should confirm that the enqueued work request carries exactly one entry, "TOKEN_TO_REGISTER" mapped to the token. It should also confirm that the `KEEP` policy and the connected network type are unchanged.